The category tab click handler in the Yuedu list screen switches on raw integer view IDs such as 2131427517 rather than on resource references. These numbers are unreadable, say nothing about which button they mean, and will silently stop matching whenever the resource IDs are regenerated, for example when layouts are added or removed. Clicking a tab would then do nothing. The handler should match each page-number button through its named resource ID so it keeps working across builds. The category mapping for each button must stay exactly as it is today.

Right now the click listener's switch compares the clicked view's ID against nine hard-coded integers in a consecutive run starting at 2131427517. Each case sets activity.categoryIndex and calls YueduListActivity.requestSixthPage with page 1, the sixthHandler, a constant 2 and the category. The mapping is not in order. The first button maps to category 2 and the second to 1. The third through eighth map to 3–8, and the ninth maps to 0. Literal resource IDs are assigned by the build, so any change to the resource set can shift them, and then no case matches and the click falls through to the default branch.

I'll import the app's R class and replace each literal with a named R.id constant, page_number_1 through page_number_9, keeping the same order the integers had. I need to confirm these names exist in the layout's IDs file and that they resolve, in that order, to the values the literals held. Otherwise I'd be changing which button maps to which category. Those ids need a look in the resource XML, and the layout that holds the buttons probably should be checked too. I'll keep the switch and not move to per-view listeners, because the switch keeps the change small.

Any later library-module conversion would make R.id non-final and break the switch. That isn't a concern for an app module, but it's worth noting. A test should tap each of the nine buttons and check that categoryIndex and the category argument match the current mapping, especially the swapped first two and the ninth going to 0.